The date picker's custom layout binder in the add-appointment screen is written against unclear single-letter types and methods (a_2, a) rather than the picker library's real listener interface. It should implement the library's proper custom-layout callback, so the "done" and "cancel" bindings keep working and the code is readable.

ListEditViewInitializer implements the interface a_2 from e.b.a.b and overrides a(View). In that method it finds tv_update and tv_cancel in the custom view and wires them up for the date picker. The activity is moving to the pickerview library by name. Its datePicker becomes a TimePickerView built with TimePickerView.Builder.setLayoutRes, and that call now passes this class. So the class has to implement com.bigkoo.pickerview.listener.CustomListener, and its override has to be customLayout(View), or it will not fit the builder's signature.

I only change the interface, the import and the method name. The body stays the same. The Javadoc says the listeners reach datePicker, not timePicker, and that stays. AddAppointmentViewInitializer and TimeSelectListener get the same treatment for the options picker. To test it, open the date picker, then check that "done" and "cancel" still act on the date picker and that both ids resolve in pickerview_custom_date.